The account screen can crash instead of showing an error. Several operations in MyAccountViewModel catch generic exceptions and forward the exception's message to the account listener with a non-null assertion. Some exceptions carry no message, and in that case the assertion throws a NullPointerException inside the error handler and the app goes down. Any unexpected failure during these account operations should be reported through the listener's failure callback with some readable description. A missing exception message should never cause a crash.

Right now every coroutine block in MyAccountViewModel that talks to the backend has the same tail: a catch for NoInternetException and a catch-all for Exception. Both call accountListener?.onFailure(e.message!!). The generic branch catches anything, including exceptions constructed without a message, such as many IllegalStateException or NullPointerException instances. When message is null, the `!!` throws a NullPointerException from inside the catch block itself. That escapes the handler and crashes the app, which is the opposite of what the catch is there for.

I'll replace the assertion in each generic Exception branch with `e.message ?: e.toString()`. toString() always returns something non-null and at least names the exception class, so the listener gets a useful string and onFailure's non-null String parameter is satisfied. I considered a fixed fallback string instead, but that throws away the exception type, which helps diagnosis. Wrapping the listener call in another try is clumsy. I'm leaving the NoInternetException branches alone. That exception is probably always created with a message elsewhere in the project, but that still needs a look, and tightening it is a separate concern. The change covers the seven generic catch sites in this file, and nothing outside it has to change.

A test should stub a repository call to throw an exception with a null message, for example a bare RuntimeException(). It should assert that onFailure is invoked with that exception's toString() and that nothing propagates. A second case should keep the existing behaviour: an exception with a message delivers exactly that message.